The model callbacks report errors through numbered methods like onError4 for the course catalog, onError3 for collect status, onError5 and onError9 for course detail and the pay list, and onError8 for SMS codes. The numbers say nothing about which request failed. That makes presenters that implement several callbacks hard to read and easy to wire wrong. Each error method should have a name that says which request it belongs to.

CourseCatalogCallback declares onSuccess and onError4. CourseCatalogModel calls onError4 in four cases: a null response body (error_code_sign string), status 1011 (logged in elsewhere), any other non-zero code ("错误码：" plus the code), and onFailure ("网络错误"). The distinct names probably exist so one presenter can implement several callbacks without their error methods clashing, as the comments in BookCollectStateModel and CourseDetailModel say. The numeric suffixes keep the methods apart, but a reader can't tell which is which. Dropping the separate names and using one shared onError would bring back the clash these callbacks were built to avoid. So I'll rename to onCatalogError, in step with onCollectStatusError, onDetailError, onPayListError, onSmsCodeError and onOrderError in the other models.

Only the method name changes. The messages, the 1011 branch and the split between transport failures and server codes stay the same. Every implementer of CourseCatalogCallback, probably a presenter, has to rename its override. I'll mark it with @Override so any spot I miss fails to compile instead of quietly leaving a stray method. A test should check that each of the four paths reaches onCatalogError with its exact message, and that code 0 still goes to onSuccess.